ResultAdapter is hard to read. The general constructor takes parameters named only i and obj, and getEngine names its argument str, so a reader can't tell which value is the kind, which is the target, or what the string means. Both kind-4 callbacks pass the gp.w5 setting and the parsed response code through single-use locals that add noise. Several comments run well past the line length used elsewhere in the class. The class should read plainly, with no change in what any kind does, and the test should use a normal import for SignalListener instead of a fully qualified name.

ResultAdapter is one class behind several callback interfaces. An int kind picks the behaviour of notifyListener, onSuccess and onFailure, and an Object target is cast to whatever type that kind expects. The readability problem is in the names. The two-argument constructor calls its parameters i and obj, while the field it assigns is kind and the other constructor already says target. getEngine takes a String named str and forwards it to CipherFactory.getCipher with a null second argument. Naming that parameter transformation says what the string is without changing the call.

In the kind-4 branches of onSuccess and onFailure, gp.w5 goes into a local woVar of type wo, which is used once and then passed to Globals.settings.values.a. I'll pass gp.w5 to a(...) directly and keep the Boolean cast and the if around it. That lets the import of com.google.android.gms.internal.ads.wo go, as long as nothing else in the file uses wo, which I still need to check. In the same way, onFailure keeps matcher.group(1) in a local named code only to hand it to Integer.parseInt. Inlining it keeps the order of evaluation: the group is read, parsed, then passed to tracker.setResponseCode.

I'm keeping the existing edge cases exactly as they are and only rewrapping the comment that describes them. If th.getMessage() returns null, the matcher call throws NullPointerException. If group 1 is not an integer, parseInt throws NumberFormatException. Only a full match through matcher.matches() sets a code. All of these stay as they are. In onSuccess, kind 4 still applies the response code and timing only when the setting is on, and every other kind still treats target as a SignalClientCallback and obj as a ParcelFileDescriptor. The constructor that takes a SignalClientCallback still forces kind 6.

I could go further and split the class into one type per kind, but that would change the public shape and every caller that passes a kind number. That's out of scope for a readability pass. Renaming parameters and dropping single-use locals changes no signatures that callers depend on, because Java callers don't bind to parameter names. The long comments, including the class Javadoc, the kind-1 note about code 12 and the null third argument, the "every kind other than 4" note, and the kind-6 constructor Javadoc, get rewrapped to the shorter width with the same wording.

Outside this file, ResultAdapterTest writes the cast as (ads.client.SignalListener) in the kind-8 notifyListener check. I'll add an import of ads.client.SignalListener there and use the short name, so the test reads like the rest of its imports. Whether anything else in the project refers to these parameter names, for example through reflection, probably doesn't matter, but it's worth a quick search.

For tests, the existing kind-8 case should still show that the SignalData target reaches the listener unchanged. The kind-4 paths are where the local removal could break something. One test should cover a failure message that fully matches HTTP_RESPONSE_CODE with the setting on and assert the parsed code reaches the tracker. Another should assert that a non-matching message leaves the tracker alone. A third should confirm nothing is applied when gp.w5 is off, so the inlining is shown not to change behaviour.